The shared UI components now use one consistent set of parameter names, but the screens calling them still pass a mix of older names such as `showBackButton`, `isBackButtonPresent` and `pageTitleCallback`. The web view screen needs to use the current names while keeping its back navigation and its title-or-logo header unchanged.

Right now `WebViewScreen` passes `showBackButton` and `onBackClick` to `SpringTopAppBar`. Its header goes into a `title` slot: the page title when `title` is non-null, and otherwise the `SpringLogo` branch. A separate `showTitle = title?.isNotBlank() ?: true` flag treats a blank title as not yet loaded. `SpringWebView` reports the page title through `pageTitleCallback`. The other screens are moving to `enabled`, `onLeadingClick` and `content`, and I need to bring this one in line with them.

The bar no longer takes `showTitle` here, so I fold that condition into the slot lambda. The header now goes in `actions`, wrapped in the same `isNotBlank() ?: true` check. The behaviour I want to keep, and what a test should pin down, is this. A null title shows the logo. A non-blank title shows the title. A blank title renders nothing in that slot, and that includes the initial `""`. Back navigation should still pop through both the bar's leading click and `BackHandler`. Moving from a `title` slot to `actions` may change where the header sits, so that placement needs checking. The callback becomes `onTitle`.